The relative-time helper in DateHelper stores elapsed seconds, minutes and hours in variables named min1, min2 and min3. These names hide which unit each one holds, so the branch logic is easy to misread. Rename them so the code states its intent. The output must stay exactly the same.

The method subtracts time * 1000 from System.currentTimeMillis() to get elapsed milliseconds in now. It derives day directly, then builds min1 as now / 1000 (seconds), min2 as min1 / 60 (minutes) and min3 as min2 / 60 (hours). The branches check day, then min3, then min2, and otherwise fall back to "刚刚". With these names, "min3 小时前" looks like a unit mismatch even though it is correct, so I'm renaming them to seconds, minutes and hours.

This is a pure rename. The divisions, the branch order and every output string stay the same. The comment's example still holds: 90 minutes is 5400000 ms, which gives day 0 and hours 1, so the result is "1小时前". I'm not changing how day is computed, to keep this change behavior-neutral. A test should pin the boundaries: under 60 seconds gives "刚刚", 90 minutes gives "1小时前", and 24 hours or more gives days.